SourceSingle, the operator that emits only the last item of a Publisher, is still built on the homegrown Single2 and ReactiveObserver types. It should run as a standard RxJava Maybe that consumes its source as a Flowable subscriber. That way it fits with the other operators that are moving onto RxJava's own types.

Today SourceSingle extends Single2 and subscribes a LastItemObserver, which implements ReactiveObserver and Disposable, to a Publisher source. Downstream is already a MaybeObserver and the upstream field is already a Subscription, so the class is really Maybe-shaped. Only the base class and the inner observer's interface are homegrown. The neighbouring operators are being moved onto RxJava types (Completable, Flowable and FlowableSubscriber) and onto AbstractFlowable. This one should match them.

I'll make SourceSingle extend Maybe and have LastItemObserver implement FlowableSubscriber. I'll bring in the RxJava and reactivestreams imports it needs, including SubscriptionHelper for the upstream handling. The subscribe logic and the field layout stay the same. I still need to check that callers no longer expect a Single2 and that subscribeActual's signature matches Maybe's. A test should pin down that only the last item is delivered, that an empty source completes without a value, that an error is passed through, and that disposing cancels upstream.